The navigation graph doesn't get the app to a working launch. It registers routes for login, web, setting, about, VIP, contact and test pages, and their pages are not part of the current build, so the graph can't compile. The splash route also never draws anything: it constructs its route-content object and throws it away. I want a graph that compiles with only what exists today and actually shows the splash screen when the app starts. The other routes should stay recorded in the file so they can be restored once their pages are back.

Today `MainNavGraphBuilder.invoke` registers a long list of destinations on the `NavGraphBuilder`. Some call page composables directly: `LoginPage`, `WebPage`, `SettingPage`, `AboutPage`, `VipPageSingle`, `ContactPage` and `TestPage`. Others go through route-content classes: `MenuRouteContent`, `SettingsRouteContent`, `HomeRouteContent`, `BaziResultRouteContent`, `BaziDetailRouteContent`, `AnalyseRouteContent` and `ProfileRouteContent`. The new `MainRouter` hands this builder to a `NavHost` whose start destination is "splash_page", so the splash route is the only one the app needs in order to come up.

There are two separate faults. First, the direct page imports point at pages that are not in the build right now, and that alone stops the file from compiling. Second, the route-content classes are composable callables. `SettingsRouteContent`, for example, exposes an invoke that takes an `AnimatedContentScope` and a `NavBackStackEntry`. Writing `MenuRouteContent(navController)` inside the `composable` lambda only builds the object and emits nothing, so the splash destination would be blank even if everything compiled. The fix for that is to call the object with the lambda's receiver and entry, as `MenuRouteContent(navController)(this, it)`.

I could delete the unbuildable routes outright. I could also keep them and write stub pages to satisfy the imports. Deleting them loses the route patterns and their argument wiring, which are fiddly: `bazi_hj_page` is registered twice with different query sets, the argument `shuxaing` must match its callers letter for letter, and several routes have their own `NavArgumentTypeSetter` entries. Stubs would fake screens that don't exist. So I comment out the imports and every route except splash, and keep the existing warning comments alongside them. I add one note saying these routes come back with their pages.

While the route-content calls are commented out, I still correct them to the invoked form with `(this, it)`, so restoring them later doesn't bring back the blank-screen bug. The direct page calls keep their current shape. `SettingsRouteContent` now calls `MainPage` rather than `MainPageContent`, which matters for "main_page" once it returns. `NavArgumentTypeSetter` and `navArgument` become unused in this file for now, which should only produce warnings.

The main consequence is at runtime. Anything that navigates by name to "main_page", "login_page", "web_page" or the other commented routes will now hit a destination missing from the graph. Navigation throws in that case instead of ignoring it. The splash flow probably navigates onward, through `SplashDialogCoroutine`, `SplashLaunchLambda` and `AgreementNavigateAction`. `App.navigateToLogin` also uses the activity's controller. Those call sites still need a look to see which route names they use. Until those pages are back, this is a real limitation of this step and not the intended behaviour.

A test should pin down that a `NavHost` built by `MainRouter` starts at "splash_page" and that the splash destination actually composes `SplashPage` content, not an empty screen. That is exactly the regression the missing `(this, it)` caused. A second check should assert that the graph has "splash_page" as a destination. When routes are restored, a test per route should confirm that the patterns and argument names match what callers build.